On the downloads screen, a task queued after the screen has opened has no row of its own. Yet its progress and status messages can still change another task's row; a finished download showing "Success" can be overwritten by the new task's updates. Each row should show only its own task, and a task without a row should change nothing on screen.

In DownloadsFragment, findInstallPreference caches the last preference it found. When the name differs, it scans transferService.preferences for a match. If nothing matches, it returns whatever was cached before, and its own doc comment says so. A task added after the screen opened has no preference. A lookup for its name therefore hands back the previous task's row, and the late task's messages are applied to that row. The fix is to clear installPreference before the scan, so a miss returns null. The doc comment also changes to say that null is returned when nothing matches. Callers probably already cope with a missing row, but that still needs a look. I am keeping the reference comparison on the name and the "last match wins" behaviour as they are.

In DownloadsTest, after the first row reaches "Success", I queue a BROKEN task, idle the main looper, and check that the row still reads "Success". Because that task remains in the queue, the final check changes: queue.allTasks should equal a list holding only the late task, not be empty.